When a detail screen is laid over the main window, it is sized to the content area below the menu. It should cover the whole main window with the menu included. That way the overlay matches the window the user sees and does not leave the menu strip exposed or misaligned.

Right now `PrincipalController` injects the `Content` AnchorPane. In `initialize` it seeds `MyWindow.PrincipalContentWidth` and `PrincipalContentHeight` from that pane's pref size, then listens to its width and height properties. Those statics therefore describe only the area under the menu, and the detail overlay is probably sized from them. That leaves it short by the menu's height. The fix is to track the root BorderPane, `Principal`, since its size covers the menu and the content together. Adding the menu height to the content size would also work, but it means a second measurement to keep in sync. Watching the root is simpler.

The FXML still needs a look: the root needs `fx:id="Principal"`, and if nothing else uses `Content`, its id can go. I'm dropping the pref-size seeding. The root has no pref size of its own, so until the first layout pass the statics keep whatever `MyWindow` initialises them to. That's worth checking. A test should open a detail screen before and after a resize and confirm the overlay matches the full window, menu included.